For vertical 6, the passenger picker lets the user remove an adult even when adults equal children. For example, 1 adult with 1 child can drop to 0 adults. Adults must never fall below the number of children for this vertical.

The guard around `criteriaModel.adultCount--` treats vertical 6 with `adultCount >= childCount`. It checks the count before the decrement, so equal counts pass, and the result leaves one fewer adult than children. That breaks the rule the comment states, that adults must be at least children. The comment's own example has the same mistake: 2 adults with 2 children dropping to 1 adult is exactly the invalid case. The fix is to require strictly more adults than children before decrementing. That matches how the vertical 5 branch already compares its combined count against `childCount` with a strict greater-than. I also correct the example to 2 adults with 1 child.

The other verticals keep their conditions. Adding a child is a separate path, and it probably needs its own check that it cannot push children above adults. That still needs a look. A test for vertical 6 should pin down three cases:
- 1 adult with 1 child stays at 1 adult.
- 2 adults with 1 child drops to 1.
- 0 children still allows a decrement, which the other branches or bounds may further limit.